FileListeClass has a constructor that takes no FragmentManager and passes null into init. Any caller using it gets an instance with no fragment manager, so fragment-based dialogs can't be shown from it. Every instance should be built with a FragmentManager.

Right now FileListeClass has two constructors that look alike. One takes a Context, ListView, FloatingActionButton, ImageButton, secimTipNo, rootLocal and a TextView, then calls init with null for the fragment manager and null in two other argument slots. The other takes a FragmentManager first. The first one lets a caller quietly build an object whose fragment manager is null, and anything inside that needs it will fail, probably with a null pointer, whenever a dialog has to be shown.

I'm deleting the overload that takes no FragmentManager, not adding null checks inside. That way the compiler makes every caller supply one. Since nothing else changes alongside this, no caller should still use the removed signature, but a project-wide search needs to confirm it builds. I also need to check what the constructor I'm keeping passes to init in the two extra slots where the removed one passed null. A test should build an instance with a real FragmentManager and check that opening the file dialog doesn't throw.